The notification settings screen in the account module cannot be previewed or rendered on its own. Its content is tied to the screen object and its view model, so nobody can check in Android Studio how the list of notification types, the loading state or the save button look in light and dark themes. I want the screen body drawn purely from the contract State, with input going out through callbacks, plus light and dark previews that fill in a few sample notification rows. The other screens in the SDK are getting the same treatment.

Today NotificationSettingsScreen is an AxsScreen bound to NotificationSettingsViewModel. It obtains dependencies through koinInject, uses LocalNavController, and can open app settings through launchAppSettings. There is no entry point that takes only a NotificationSettingsContract.State and draws the content. Because of that, a preview would need a real view model and a Koin scope, and the screen can't be looked at in isolation.

My plan is an internal UI composable that takes the State, a sendEvent lambda, and onBack and onSave callbacks. Every parameter except state gets an empty default so a preview can build it from a State alone. Inside a ToolbarScreenLayout titled with axs_account_notification_settings_title, I collect state.isLoading, state.items and state.changed with collectAsState. Their initial values are false, an empty list and false, so until the flows emit the screen shows no rows and a disabled button. The list itself reuses AxsNotificationsSetupContent from the auth module instead of drawing rows here. Button text comes from axs_account_notification_settings_save, and buttonEnabled is bound to changed. Toggling a row sends only NotificationSettingsContract.Event.ChangeSelection(item, isChecked). Save goes out through onSave rather than as an event, because saving is part of the screen's existing flow.

I'm putting this in the same file as the screen object and keeping it stateless, with no remembered state. The alternative the code suggests is previewing the screen with a fake view model. That would drag in Koin and the navigation locals, which is exactly what I'm trying to avoid. This keeps the same shape as the TransferBalanceScreen work, where UI is stateless and defaults its navigator and banner state.

For the previews I use CommunicationInfoPreviewProvider as a PreviewParameter. I copy the one provided CommunicationInfo three times with the types OffersForYou, EventAlerts and PartnerOffers, so the rows differ only by type. I render one preview under AxsThemePreview and one under AxsThemePreview(darkTheme = true). The State is built with only items = flowOf(...). That relies on NotificationSettingsContract.State having defaults for isLoading and changed, which I still need to confirm. I also need to confirm that the contract types are visible here, and that the account module depends on the auth module and ui-tooling-preview so the new imports resolve.

Wiring the existing Content to call UI with the view model's state, sendEvent and navigation callbacks is probably the next step. For tests, a Compose test should pin down a few things. With default flows the list is empty and save is disabled. Emitting true on changed enables the button. Toggling a row sends exactly one ChangeSelection with the right item and checked flag. Clicking save calls onSave and sends no event.